The Swing test helpers for driving buttons and dialogs are split across two framework test-support classes. Button lookup, starting a background action and finding a dialog live in EnquiryTestSupport. Closing the next message and reading it live in ViewTestSupport. Each test that presses a button and waits for a dialog has to pull from both. Awaiting the background action is a raw future get. I want one shared home for these dialog-driving helpers that every such test uses in the same way, so that new tests don't reinvent or mix them.

The send helper in EdiapplesaleTest works like this today. It starts the "Send" click through EnquiryTestSupport.start and finds the select-file dialog with EnquiryTestSupport.dialog. It arms closeNextMessage from ViewTestSupport, presses OK, and reads the text with ViewTestSupport.message. It then waits on the send with sending.get(). Only cell is really enquiry-specific here. The rest is generic Swing dialog plumbing, and it is spread over two classes with different names for similar jobs.

I am putting button, start, dialog, find, closeNextMessage, answerNext and a single get into com.solrolin.epbmsg.Dialogs, next to the message code these tests exercise. That way any module's tests can use them, not just the framework package. I considered folding everything into EnquiryTestSupport, which already holds start and dialog. But that ties message handling to enquiry views, and ViewTestSupport would still own the message half. One get for both the message future and the action future is simpler than message(...) plus a raw .get() that throws checked exceptions. It probably also gives a uniform wait and failure path, though the behaviour of Dialogs.get still needs a check before I rely on that.

This test keeps cell from EnquiryTestSupport. The other tests migrate the same way: EpbimpbankTest, EnqworptaTest and the new PeppolsinvTest. EpbimpbankTest and PeppolsinvTest keep count from ViewTestSupport. The old helpers in EnquiryTestSupport and ViewTestSupport should then be removed or delegate to Dialogs, and I need to check for any remaining callers. The existing assertions should pass unchanged, because the helpers are the same in spirit. The key thing to pin is that the message text comes back intact, and that the background click finishes before the helper returns.